The show/hide lambda in ComposeLambda types its float converter for the scale and alpha animation as the unclear `app.analytics.u1_2`. It should use Compose's own animation converter type, so the animation code builds and type-checks against the real Compose API.

In the transition branch, `floatConverter` comes from `t.d_2.j` and sits next to the `FastSpatial` and `FastEffects` specs that drive scale and alpha. It is declared as `u1_2`, imported from an analytics package. That type only makes sense if it is the converter contract the Compose animation APIs expect. The honest fix is to declare the variable as `androidx.compose.animation.core.TwoWayConverter` and swap the import. Related files are moving the same way, toward real library types such as `Recomposer`.

I still need to confirm that `t.d_2.j` is really declared as a `TwoWayConverter`, most likely Float-to-AnimationVector1D. The import of `u1_2` goes away, so I must check that nothing else in this file still uses it. `TwoWayConverter` is generic, and using it raw in Java may bring unchecked warnings that I accept here. The test to pin down is that the file compiles and the shown/hidden transition still animates scale and alpha.